Dialogs such as the message, info, leave-room, kick-player, name-input, password and date-format dialogs all draw their labels, buttons, text fields and titles with the general fontH font. Dialog text should be sized and styled on its own, so tuning how dialogs read does not also change every other place that uses fontH.

Right now MessageDialog builds its Label.LabelStyle, its TextButtonStyle and its WindowStyle titleFont straight from getAssets().fontH. The other dialog classes do the same thing, and NameInputDialog and PasswordDialog also use it for the TextFieldStyle font. Because dialog text is bound to that shared font, I can't change the dialogs without changing everything else that uses fontH.

My plan is to give the assets class a font just for dialogs, dialogFont, and have every dialog read from it. The other option would be to resize fontH itself, but that would reach every screen using it. I'm keeping the colors, drawables and layout as they are. The assets class still needs a look to make sure dialogFont gets loaded before any dialog is built, and probably disposed along with the other fonts. Other dialogs or widgets may still point at fontH for dialog text, so I'll search for them. A test should check that every style field (label, button, text field, title) in each dialog uses dialogFont, and that nothing else now uses a different font.